When a dialog is closed for result codes 0x00 or 0x04, the app's UI freezes for about half a second before the dialog goes away. The dialog should still close after the same short delay, but the interface must stay responsive while waiting.

For cases 0x00 and 0x04, the code hands a Runnable to activity.runOnUiThread, and that Runnable calls Thread.sleep(500) before dialog.dismiss(). Since the Runnable executes on the main thread, the sleep blocks that thread. Touch handling, drawing and any other queued UI work all stall for the whole half second. The delay is clearly wanted; the problem is that it is implemented by sleeping on the UI thread.

My plan is to keep the 500 ms delay but schedule it rather than sleep through it. I will post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That way dismiss() still runs on the main thread, as before, and the thread stays free in the meantime. I am choosing the main looper over the activity so the call does not depend on which thread reaches this switch. The existing try/catch stays around dismiss(). That matters because the activity may be finishing, or the dialog already gone, by the time the delayed Runnable fires. The 0x03 case and the other cases stay unchanged.

A test should check two things: the dialog is dismissed only after the delay, and the main looper keeps processing other messages during that window.